In the credit scoring engine, the score computed from the approval percentage is held in a variable named as if it were an official FICO score. It is only derived locally, so the name misleads readers. The naming should say what the value is, with results unchanged.

Right now the engine computes (creditScorePercentage * 2.8).toInt() + 620 and stores it in officialFico. It then passes that value to the creditScore field of CreditEvaluationResult. Nothing about the value comes from a bureau. The step comment above it already says "Derive credit score points from the percentage." The variable name contradicts that and suggests an outside, authoritative figure. I am renaming the local to creditScorePoints so it matches the comment. I am not renaming the creditScore field on CreditEvaluationResult. That field is part of the returned type, and changing it would ripple into every caller for a purely internal naming problem.

This is a pure rename, so the arithmetic, the truncation from toInt, and the mapping into the result all stay the same. I still need to check for any other uses of officialFico in the function between the two spots I know of. The compiler will catch any I miss. A test should pin the formula: for example, an input of 89 should give a creditScore of 869, which confirms the truncation and the offset of 620 are unaffected.